After a step is recorded in the SVG editor (for example one named "Edit"), the undo and redo menu items should read "Undo Edit" and "Redo Edit", naming the whole step. Today they can show some other text, so users cannot tell which action they are undoing.

Each recorded step in DOMUndoManager is an inner edit that carries a name passed to start(), and it overrides getPresentationName to return that name. The undo and redo texts come from the inherited getUndoPresentationName and getRedoPresentationName, though. The parent is probably a compound-style edit, and those methods likely take their text from the last inner DOM change rather than from the step's own name. I want to check that. Either way, the menu does not reliably show the step name.

I'll override both methods on the step edit and build the text from the look-and-feel's "AbstractUndoableEdit.undoText" and "redoText" strings plus the name. That follows the Swing convention and keeps localized wording, which is better than hard-coding "Undo". The test should pin down that getUndoPresentationName on the manager gives "Undo Edit" after a step named "Edit".